The connected-users list has three problems. First, it can crash when the chat tour is about to appear: if the list has been scrolled away from the first row, looking up that row's chat view fails. Second, when loading the next page fails, the load-more indicator stays on screen and scrolling never requests another page. Third, after the list reaches its last page once, later reloads that start from the first page again never paginate. The fix should make the tour skip silently when the first row is not there, make a failed load-more recoverable, and let each reload paginate again.

In the visibility callback, a 200 ms delayed post calls findViewHolderForAdapterPosition(0) and reads itemView from the result without checking it. A RecyclerView has no holder for a position that is not laid out, so when the list is scrolled past position 0 the lookup returns null and the fragment crashes. The existing delay only covers the first layout. I want to take the holder into a local, check it for null, and show the showcase only when it exists. If it does not, there is no tour this time, and the IS_CHAT_CASE_COMPLETED preference is left untouched. I will update the comment to say so. Scrolling the list back to the top to force a holder would be more intrusive than the tour is worth.

The pagination flag is named loading, but true means idle. The scroll listener sets it false, shows binding.loadmore and calls getConnectedUsers(true). It is set back to true only when a page is appended or an empty page arrives with offset 0. The onError branch for isLoadMore only stops the swipe spinner, so loading stays false forever and the indicator stays visible. I will hide loadmore and reset loading to true in that branch. The fix is symmetric with the success path and lets the user simply scroll again to retry.

The last-page flag is a one-way latch: mIsLastPage becomes true when the server returns offset 0 and nothing clears it. A later reload from offset 0 that gets a non-zero offset back still sees the list as finished. Assigning mIsLastPage = offset == 0 on every successful response ties the flag to the latest reply. I will fix the comments on loading and the offset to match. ChatFragment and OperativeListFragment share the same load-more pattern, so they need the same onError reset, and ChatFragment needs the same last-page assignment.

Tests should pin down three things. A failed load-more hides the indicator and a later scroll issues a new request. A reload after reaching the last page paginates again. Triggering the tour while scrolled down does not crash and does not mark the tour completed.